The ONU selection tree for one NE filters on the wrong thing. Its callers pass a list of ONU types, but the tree treats that list as board types and checks it against boards. As a result, ONUs are kept or dropped by their board's type. The tree should show only the ONUs (or ONU ports) whose own type is in the given list, and it should not show empty branches.

Today createSelectOntTree hands its type list straight to createSelectTree as the board-type filter, with the same leafType and business. The parameter is called boardTypes, but its callers pass ONU type codes. The filter is therefore applied at the board level, where those codes mean something else. The result is probably either an empty tree or ONUs from unrelated boards. I could add an ONU-type argument to createSelectTree, but that builder is shared and its board filtering is correct for other trees. The narrower fix is to build the tree with no board filter and then prune it.

The pruning walks the tree recursively. When a node's user object is a ConfigBean whose getType equals leafType, it stays only if accepts(onuTypes, getTypeDetail()) is true. I'm assuming accepts treats a null list as "accept all", which needs checking. For any other node, I visit the children in reverse index order so removals don't shift the positions still to be visited. A branch left with no children is dropped. Afterwards the DefaultTreeModel has to be reloaded so the view shows the pruned structure. A test should pin down that a tree built with one ONU type lists only ONUs of that type, and that their boards and ports still appear as parents.